The lottery-draw test in WonderlandTest waits a fixed two seconds after each step. It is slow, and it still fails whenever dealing, shuffling or the prize animation runs longer than that. The test should wait exactly as long as the game needs at each step, no longer. It should also explain why it opens the page directly rather than through the stage script.

Right now b_aLotteryDrawOnTheStageGivesThePickedCard calls Thread.sleep(2000) three times. It sleeps after starting sprite 93, after the shuffle tap, and after picking the first card. It only afterwards asserts that GameScreen.drawStage is 2. The sleeps assume the animations finish within two seconds, which is a guess: too long on a fast machine and too short on a loaded one. I want to poll for the actual state instead, using the existing OnlineTest.waitFor helper. The wait after opening is on drawStage == 2, after shuffle on drawStage == 4, and before the closing tap on GameScreen.animator == null. That way each tap lands only once the board accepts it. The separate drawStage == 2 assertion becomes redundant because the wait already guarantees it.

The draw stays pinned by the assertions that drawStage is 5 right after the card tap, that finished is true after close, and that the prize count in slots[3] went up by one. I am also adding a comment on why the test calls startSprite directly. Command 55 also puts the page into scripted input (UiNode.state 2), and no script op feeds that input, so the page would ignore touches.